The two pie charts in TownPieChanyeFragment (the hexin and fuse charts) are set up through calls whose names are unclear: aU, v, Z, aa, ab, a, X and fR. The value formatter comes from a class named com.github.mikephil.charting.d.f. These probably do not match the public MPAndroidChart API the app builds against, so the fragment is hard to read and probably fails to build or to configure the charts. The charts should keep their current look: wrapped legends, the given slice colours, value lines, labels outside the slices as black 11-size percentages, and no selection shown at start. The setup should use the library's documented names.

Today each chart in this fragment is built the same way. It turns on percent values, hides the description, enables legend wrapping and turns off the hole. It then fills a PieDataSet with entries and colours, sets the value-line geometry (80 offset, 0.3 and 0.7 part lengths) and puts values outside the slices. It wraps the set in PieData with a formatter, text size 11f and black text, and clears highlights. Every step past the first few goes through short, unclear method names. I can match each one by its arguments and by the comments beside them. The 11f sits under the text-size comment. The Color.BLACK sits under the colour comment. The enum argument is PieDataSet.ValuePosition.OUTSIDE_SLICE. The lone null on the chart is under the undo-all-highlights comment.

The cause is simply that these calls do not name what they do, and probably do not resolve against the chart library's public surface. I am mapping each one to its documented counterpart. aU becomes setWordWrapEnabled and v becomes setColors. Z, aa and ab become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The enum call becomes setYValuePosition. On PieData, a becomes setValueFormatter with PercentFormatter, X becomes setValueTextSize and fR becomes setValueTextColor. On the chart, a(null) becomes highlightValues(null). PercentFormatter fits because setUsePercentValues(true) is already set, so values arrive as percentages and only need the suffix.

I could pull the shared setup into one helper, since both charts repeat it almost line for line. I could also try to find some library build that answers to the short names. I am doing neither. Renaming to the documented API fixes the real problem with the least risk and keeps behaviour identical. A refactor can follow once this builds cleanly. TownPieFragment has the same calls on its hexin and fushe charts, and I am converting those in the same way. Other chart screens probably need the same treatment and still need a look.

There are a few edge cases. Z(80) passes an int where setValueLinePart1OffsetPercentage takes a float, which widens without trouble. setColors has overloads for a list of colour ints and for resource IDs with a context. I need to confirm that listcolor holds resolved colour values, probably a List<Integer>, so it does not land on the wrong overload. highlightValues(null) only clears the selection. It has to stay after setData, as it is now, so the new data starts unselected. The selection listeners that follow stay as they are.

A test should pin down the configured state after each chart loads. It should check that the legend has word wrap on and that the data set's colours equal listcolor. It should check an offset of 80 and part lengths of 0.3 and 0.7, with the Y value position set to OUTSIDE_SLICE. It should check that the value formatter is a PercentFormatter, that value text is size 11 and black, and that no highlights are active.